PapersCacheInteractor no longer compiles against the current APIs of the code it depends on. It needs to call them the way they are now exposed, without changing what cache lookup or deletion does, so the module builds again along with the other callers being updated.

PapersCacheInteractor does two things. In deleteCache it maps each scan name through BlobNameUtils.instance.getSyncBlobFileName and then deletes those files from blobStore. In the lookup function it reads every cache for a kindId by calling formCacheModel.observeForms(kindId).a() and then filters the results itself. Both calls assume an older shape of the code they depend on. BlobNameUtils probably behaves like a Kotlin object now, so there is no instance accessor. The single-element method named a() is unclear, and it does not match the RxJava Single API. I want blockingGet(), which keeps the lookup synchronous, as the existing comment says it should be. Other callers are being moved to property-style or function-style access at the same time, for example allPapers, formDao() and getAll().

The fix is only about call syntax. I keep the deletion order, the matching on both tag hash and form hash, and the rule that the first match wins. A test should check two things: deleteCache removes the sync blob files for every scan, and the lookup still returns the first cache whose prefill tag hash and form hash both agree.